The touch handling in the shop listing screen forwards raw numbers like -6 and 12 as key codes. Readers cannot tell which key each number stands for. The screen should say which key it means by name and behave exactly as it does now.

In the pointer-press handler, a tap on COMP_ID_BACK forwards key -6 to mainCanvas.keyPressed, and any other hit forwards 12. pointerReleased then acts on the stored id. If Keys.isKeyPressed(-6) holds, the release handler also forwards -6 to keyReleased, so press and release stay paired. These bare integers are the left soft key and the key that fires, but nothing in the code says so. The same literals are being replaced across the splash, game and shop screens, so this screen should follow. I'll use the named left-soft-key and num-5 codes from Keys. That keeps the calls into mainCanvas unchanged. I'm not touching the screen's input flow itself.

The key point is that the named codes must equal the old values, -6 and 12. Otherwise dispatch changes and the release pairing breaks. The guard on the release still tests the literal -6, which stays correct only while the constant keeps that value. That is worth a look. A test should check that a back tap still forwards the left soft-key code, that other taps forward the fire code, and that the release forwards the left soft-key code only after a press has registered it.